The match-library view model and the HTTP layer behind it are hard to read because of their parameter names. Every loader takes a bare `str`, the failure callbacks reuse `str` for the error message, and several API methods name a season identifier `matchId`, `id` or `groupId` even though they send it as `seasonId`. Someone reading the code cannot easily tell whether a season id or a match id is expected, which invites wrong arguments. The names should say what each value is: a season id, a match id, or an error message. Behaviour must stay exactly as it is.

Each loader in `BaseMatchLibInfoVM` (`loadSurveyDigital`, `loadSurveyInfo`, `loadBarInfo`, `loadMatchLibInfo`, `loadMatchPlan`, `loadSeasonTeamStat`) takes one `String str` and passes it straight to an `httpApi` method, and the two batch entry points, `loadAllMatchLibData` and `loadAllSurveyData`, take one `String str` and pass it to three of those loaders. On the `MatchHttpApi` side, those methods put that value into the request as the `"seasonId"` query parameter. So the value is always a season id, but neither the view model nor the API says so. Some API methods make it worse: `getSoccerSurveyDigital` and `getMatchLibInfo` call it `matchId` and carry a Javadoc note explaining that "matchId is paired with seasonId". `getMatchBarStats` calls it `id`, and `getSoccerPlanList` calls it `groupId`.

There is also a shadowing problem inside the view model. Each anonymous `ScopeCallback` overrides `onFailed(int code, String str)`. Inside that method, `str` is the server's error message and no longer the season id of the enclosing method. It compiles and works today. But anyone who later wants to log or retry with the season id from inside a failure handler would silently get the error text. Calling the callback parameter `msg` removes the ambiguity.

My fix is to rename only, with no behaviour change. The loader and batch parameters become `seasonId`. The `onFailed` parameters become `msg`. The `MatchHttpApi` parameters become `seasonId`, so the name matches the query key, and the Javadoc notes that only explained the mismatch can go. I am not wrapping the id in a small value type or adding overloads. That would touch every caller for no gain here, and a rename keeps the change easy to review.

`requestByMode` is the odd one out. It sends its string to `cancelAppointmentApi` or `cancelAppointment`, which by their names act on an appointment for a match and not a season. So I name that parameter `matchId`. I should still check those two API methods and their request keys, to confirm a match id is really what they send. If not, the name should follow whatever key they use. `getSoccerSurveyInfo` in `MatchHttpApi` has the same `matchId`-plus-Javadoc pattern and gets the same treatment as the other survey methods.

Java parameter names are not part of a method's signature. So the public methods stay source- and binary-compatible for subclasses of this abstract class and for external callers. Overrides keep working, and no call site has to change. The bodies stay as they are. `onRequestFinished()` is still called first in every callback. `pendingRequestCount` is still set to 3 before each batch of three loads, and `canRequest()` still gates on `pendingRequestCount <= 0`. The LiveData fields receive the same `LiveDataResult` values as before. I'll read through subclasses and any reflection or annotation processing once more, but nothing should depend on these local names.

Because behaviour doesn't change, a test should confirm that nothing moved rather than check anything new. It should check that each loader still sends the value it receives as the `"seasonId"` parameter to the right endpoint. It should check that a failed request still reaches `setError` with the original code and message on the matching LiveData. It should also check that `loadAllMatchLibData` and `loadAllSurveyData` still bring the pending count back to zero after three callbacks, whether they succeed or fail. Finally, it should check that `requestByMode` picks `cancelAppointmentApi` when `useApi` is true and `cancelAppointment` otherwise, passing the id through unchanged.